The payment status bottom sheet handles change notifications for its observed field 0 as though the object were an ImageTextPairBinding. That field actually holds the disclaimer binding, so updates to it are cast to the wrong type. They should be handled as the disclaimer binding so the sheet reacts correctly when that part changes.

In PaymentStatusBinding, onFieldChange sends localFieldId 0 to onChangeViewModel and casts the incoming object to ImageTextPairBinding. The object registered for field 0 is probably a DisclaimerBinding. If so, the cast fails at runtime, or the handler is keyed to the wrong type, whenever that field fires a change. The fix is to cast to DisclaimerBinding and declare onChangeViewModel with that parameter type. Its fieldId switch, including case 0 for a change of all properties, stays as it is. I am keeping the existing dispatch structure and only correcting the type, rather than adding a separate handler.

I still need to check where field 0 is registered, and whether the correct import exists, to confirm the type. I also need to look for other callers of onChangeViewModel that still pass an ImageTextPairBinding. A test should trigger a change on the disclaimer field and check that no ClassCastException is thrown and that the handler's result is returned.